FolderEditorFactory, which supplies FolderEditModel2, still calls AccountModule's provideFolderEditModel. The module's provider methods are now named differently, so this call is out of step with them. The factory should call the module's current method for FolderEditModel2, so the injection graph builds and resolves again.

Right now FolderEditorFactory.get() calls module.provideFolderEditModel() on its AccountModule and passes the result through Preconditions.checkNotNull, so a null result throws a NullPointerException. Nothing is cached, and every get() calls the module again. The method name no longer matches what AccountModule appears to expose. Sibling factories such as AccountStoreFactory (now calling getAccountRepository) are being moved to the module's get-style names in the same way, so the module's provider for FolderEditModel2 is probably getFolderUpdater. I will check that it exists on AccountModule and returns FolderEditModel2.

The fix is to point get() at getFolderUpdater and update the class comment so it names the method that is actually called. I will keep the null check, its message, the constructor and the no-caching behaviour as they are. I will not rename the factory class or widen its scope, because other code may refer to it by name. A test should show two things: get() returns exactly what getFolderUpdater returns, and a null from that method still raises NullPointerException.